The data binding listener callbacks in the story banner picture binding decide what to dirty by comparing against bare integer field ids like 0. Nothing in those comparisons says which property each id means. If the generated property ids shift, the checks quietly point at the wrong field. The checks should name the properties they mean so they stay correct and readable.

Today onChangeViewModelPicture, onChangeViewModel and onChangeViewModelA11yText each switch on fieldId. Each treats 0 as the whole-object-changed signal and sets flags 0x1, 0x2 and 0x4 respectively. Any other id falls through. The literal 0 is the value the data binding library reserves for "all properties", and BR._all expresses exactly that. Other bindings use literals like 104 and 105 that only make sense as BR.text and BR.textA11y, and those are the ones most at risk when ids are regenerated. I'll switch this file's cases to BR._all and reword the comment on the picture callback to say BR._all instead of "field id 0". The same rename runs across the sibling binding classes. BR constants are compile-time ints, so they remain legal case labels.

Behaviour must stay the same. The same flags get set and the same return values come back. A useful test fires notifyChange on the observable picture and on the a11y text and checks that the binding rebinds. It should also check that an unrelated property id still returns false. One sibling file still has case 0 next to a comment that was reworded to BR._all, and it probably needs a look too.